Lambdas across the app return the unit value through an opaque alias, `I5.x_2.a`, and none say what they return. Make every such callback, composable body and preference-edit lambda return the standard Kotlin unit value directly, so the code reads clearly and behaves consistently.

Right now `DynamicColorEditLambda` imports `I5.x_2`. Its `f` stores `x_2.a` in a local, passes it to `l` and returns it. Its `l` sets `AppPreferences.onboardedKey` to `this.flag` on the `MutablePreferences` and then returns `x_2.a`. The same pattern appears in many `Function0`/`Function2`/`Function3`/`Function4` implementations. Some import `x_2`, and others spell out `I5.x_2.a` inline. `x_2.a` is probably just the unit singleton under an unclear name, so I'm switching these to import `kotlin.Unit` and return `Unit.INSTANCE`. This is a type rename only, and the control flow stays as it is.

Each file has to be updated as a whole: the `I5.x_2` import goes and `kotlin.Unit` comes in, including files that only used the qualified form. I should still check whether anything else references `I5.x_2` before I drop it. A test could confirm that invoking these lambdas returns `Unit.INSTANCE` and that the preference write still records `flag`.